The home video tests are unreliable. The red-bag ring check still has a leftover debug loop that prints window and Lottie state, and it waits for the ring to empty, which never happens under Robolectric. The "video red" entry is checked the moment the third ring fills, before it has had a chance to appear. The barrage test assumes the second barrage's delay is driven by the main looper, which it is not. I want these tests to pass steadily while still checking what matters: the ring empties after each payout, the entry appears and later hides, and barrages stay spaced apart.

Right now each ring round waits for the status and the paid amount. It then runs a probe loop that prints window visibility, attachment, `isAnimating`, composition, drawable visibility, frame and `ring.progress`. After that it waits for `ring.progress == 0f`. That wait never ends, because Robolectric reports every window as GONE. The Lottie view behind `R.id.red_bag` only drives its animation when its drawable is visible, so the animation whose end empties the ring never runs.

I could teach the production view to ignore visibility, or shadow window visibility globally. Both mean bending real code or other tests to suit one Robolectric quirk. It is more honest to do in the test what a real window would do. First I wait until `bag.drawable is LottieDrawable`, because the composition loads asynchronously and the drawable may not be there yet. Then I call `setVisible(true, false)` on it, let the looper run with `pass(2)`, and assert the progress is 0 within 0.002. Because the animation now actually runs and ends, a problem in `CircleFloatView` shows up. Its end handler calls `cancelAnimation()`, and Lottie's cancel reports an end again, so the handler re-enters itself. The listener has to remove itself before cancelling so that path runs only once.

The `video_red` entry was asserted as VISIBLE immediately after "3/3". The feed ad behind it is probably polled on real time rather than through the main looper, so I replace that check with an `until` and keep the view in a local. I reuse it for the GONE check after the reward dialog resets the status to "0/3".

In the barrage test, `pass(4)` then `pass(2)` assumed the delay before the second barrage is looper-driven. It appears to run outside the main looper on real time, so advancing the looper delivers nothing. I wait for the count to reach 2 instead. To keep the spacing meaningful, I record the time when the first barrage is seen and assert that more than 4500 ms have passed by the second. That is only a lower bound, and the test now really takes that long. It still catches barrages that arrive back to back. The switch-off part stays the same.

The test should pin down several things. The ring returns to empty after each of the two paid rounds (28 and 26). The red-bag value totals 54. The entry appears at 3/3. After claiming, the value grows past 54 and the entry hides again. The probe printing goes away entirely.